The project-archive import code is hard to read and easy to get wrong because its result and metadata types, and their accessors, have unclear names. The same accessor name means different things on different types: on one it returns a project name, on another a product version or a list of extraction failures. Reviewers have to trace each call to learn what it returns. I want every type and accessor in the import path to say what it holds, such as the name, path, version or failures, with import behaviour unchanged.

Today `ProjectImporter.openArchive` copies the extracted `db` directory and the property files into `targetDir`. It then overwrites `project.name` with the name resolved earlier and returns a record built from `projectName` and `targetDir`, but the record type's name is unclear. `validateMetadata` reads the archive's product version through an accessor with an unclear name. It logs a warning and builds a failure `Outcome` if the running version is older, and it still resolves a unique project name from `archive.id()`. The trouble is that the same accessor names appear on several types with different meanings. On the metadata, `id1162298492()` is the product version and `id()` is the display name. On the opened archive, `id()` is the path and `id1162298492()` is the name. On the extraction result, `id1162298492()` is the failure list. A reader can easily pass a path where a name belongs.

I'm renaming rather than adding more comments or wrapper methods. The existing comments already try to explain the steps, and only the type and accessor names fix the problem at every call site. The renames are `ImportedArchive` with `name()` and `path()`, `ArchiveMetadata` with `productVersion()` and `displayName()`, and `ExtractionResult` with `failures()`. They touch the `ImportTarget` interface, `ArchiveExtractor`, `Importer` and this class, and every implementer of `ImportTarget` has to change its return type together. None of this should change behaviour. One thing I have to check is that the record's component order is still name then path, so that `new ImportedArchive(this.projectName, targetDir)` doesn't swap them by accident.

A test should pin down four things. The opened archive's `name()` is the unique name resolved during validation, and its `path()` is the target directory. `Importer` measures the size over that path. A newer archive version still gives a failure outcome while the name is still resolved. Extraction failures still reach the import result's error list.